Opening the track info dialog for a playlist item pauses the music, which interrupts listening just to read the details. The info should show while playback continues, the pending request should be cleared, and the info should open scrolled to its top rather than where the previous item's info was left. This applies whether or not details could be loaded.

Right now the info callback on the inner class closes dialog 3 and calls pauseMusic(). It fills the title, artist, album, year, shoutcast and description fields, with a null result leaving empty strings. It then calls archiveLastTrackInfo(), sets showingTrackInfo, runs updatePlaybackState() and shows dialog 2. The fallback runnable in Audio319776$18 does the same, just in a different order. The pause is the problem. Instead of pausing, I clear the pending state, reset trackInfoScrollY to 0 so a new item's info starts at the top, and refresh the seek bar with updateSeekBar(). I am dropping archiveLastTrackInfo(), but I still need to check whether anything reads the archive. The callback interface and its method also get their new names, TrackInfoCallback and onTrackInfoLoaded, to match the renames in the surrounding classes.

Both paths have to change together, or loaded info and the fallback would behave differently. A test should check three things on both paths: the player state is the same before and after dialog 2 opens, the scroll offset is 0, and a null result still gives empty strings, not nulls.